This composable utilities class has drifted away from the types and state models it uses, so it no longer builds. It refers to types by names that no longer match the real Compose, Kotlin and lifecycle classes or our own chat preview type. It also reads state fields that have since been renamed on the send-message screen state, the avatar view model and the avatar badge state. The class should use the current type names and fields and behave exactly as before. That covers the share sheet, channel selection, the send button, the animated box and the avatar label.

This class reaches into many APIs, and a lot of its references point at names that do not resolve any more. For layout it uses LayoutNodeHolder, MeasuredLayout and RestartableLambda. In the AndroidView block it uses CompositionParent and SavedStateOwner, and the animated box uses PaddingInsets and AnimSpec. The function-arity check goes through FunctionResult, ArityFunction and MultiArgLambda. The view-model plumbing uses KotlinClassRef, Initializer, InitializerFactory, CreationParams and EmptyParams. Each of these has a real counterpart: UiNode, MeasurePolicy, ComposableLambda, CompositionContext, SavedStateRegistryOwner, PaddingValues, SpringSpec, kotlin.Function, FunctionBase, Function8, KClass, ViewModelInitializer, InitializerViewModelFactory, CreationExtras and CreationExtras.Empty. The channel rows on the send screen are ChannelPreview, not ChannelItem. UiNode is already referenced further down in this same file, which backs up that mapping.

The state models changed too, so renaming types alone is not enough. On sendMessageScreenUiState I map the text field to search, the flag behind the trailing share content to isGeneratingPublicLink, the selection limit to maxAllowedSelection, and the selection-visibility flag to showSendButton. AvatarViewModel exposes its flow as state, and AvatarBadgeUiState carries initials instead of label. HasDefaultViewModelProviderFactory is called through its real name, getDefaultViewModelCreationExtras(), not the opaque d(). The Java class comes from JvmClassMappingKt.getJavaClass and not ChannelModelMapper.toJavaClass. Other view-model call sites in the project are moving to the same getter and mapping, and this file should stay consistent with them.

The other option would be to add aliases or small wrapper types under the old names so this file keeps compiling. I don't want to do that. It would keep two vocabularies for the same thing, and the other files changing alongside this one are already converging on the real library names. Using the actual classes directly keeps the generics, such as InitializerViewModelFactory taking a ViewModelInitializer array, matched end to end.

Behaviour must not shift, so I'm keeping every comparison as it is. limitReached is still selectedCount >= the limit, which means a limit of 0 still counts as reached. The overflow check on the selected count still throws ArithmeticException. The bottom list padding still grows by actionBarHeight exactly when the send button is shown, and the send button is composed under that same condition. In checkFunctionArity the FunctionBase check still comes before the fixed FunctionN interfaces, so a self-reported arity still wins. Some comments need a look. The one beside shareTrailing says the content appears after the link is copied, but the flag it now reads is about link generation. The article in "An FunctionBase" also needs fixing, and the remark about "Owners of type LayoutDirection" does not match the HasDefaultViewModelProviderFactory check.

Beyond this file, some call sites elsewhere still mix names. One example is a local typed as InitializerFactory but assigned an InitializerViewModelFactory. Those probably need the same treatment. I should also check every other reader of the renamed state fields so that nothing still reads message, maxSelected, hasSelection or label.

For tests, compiling is the first gate. After that, a compose test of the send screen should pin down four things. The send button and the extra bottom padding appear only when showSendButton is true. Selecting channels up to maxAllowedSelection sets limitReached. The trailing share content follows isGeneratingPublicLink. A unit test for checkFunctionArity should cover null input, a FunctionBase reporting its arity, a plain Function2, and a Function8 value. An avatar test should confirm the label text comes from initials.